When a fitness/sleep data request fails while the device is online, the screen gets no error callback at all. The failure is only logged, so the view can keep waiting and show nothing useful. Every failure should reach an attached view. Offline failures should keep the existing no-network text, and online failures should carry the server's error message so the user sees why the request failed.

Each of the four request callbacks in FitnessSmAcPresenter has the same onError shape. It logs the ApiException code and message. Then, only if isAttach() is true and NetworkUtils.isConnected() is false, it calls baseView.getError with the common_no_network string. When the device is connected and the API fails, no view callback runs. That is the gap, and the comment on the first handler states it openly. The fix is an else branch in each handler that still calls baseView.getError with the exception, but passes e.message instead of the no-network text. ApiException's message is nullable from Kotlin's view, so I fall back to an empty string rather than forwarding null into a String parameter. I keep the isAttach() guard so a detached view is never touched. I also update the comment on the first handler so it describes the new behaviour.

I could factor the repeated block into a private helper. I'm leaving the four handlers inline to keep the change small and matching the file's current style. The view's getError implementation probably needs a check for how it handles an empty message. Tests should pin down three cases: offline gives the no-network text, online gives e.message, and a null message yields "" while a detached view gets no call.